When a catalog screen is closed, its entry point params are dropped, but the app-wide event listeners (video changes, community joins) that were hooked to that screen's commands bus stay subscribed. They keep posting refresh commands to a dead screen and keep it in memory. A closed catalog screen should stop hearing outside events.

Right now CatalogRegistry's factory builds the params for a token and immediately creates a VkCatalogExternalEventsCompositeAdapter on the params' commandsBus and calls subscribe(). The adapter instance is thrown away. releaseParams(token) only removes the params from the map, so nothing can ever undo that subscription. The video delegate subscribes to VideoEventBus.events and ignores the returned Disposable, so every closed screen leaves a live subscriber that holds the bus. I could try tying the adapter's lifetime to the params object itself, but the registry already keys everything by token and releaseParams is where a screen's end is signalled. So I'll keep a second map of adapters by token, store the adapter when it is created, and in releaseParams remove it and call unsubscribe on it. If the token was never created or was already released, the remove returns null and nothing happens.

This needs the adapters to be able to unsubscribe. CatalogExternalEventsAdapter gets an unsubscribe() that does nothing by default, so delegates with nothing to tear down still compile. The composite forwards it to each delegate. The video delegate keeps its Disposable and disposes it. A Robolectric test should open a video catalog, watch its commands bus, destroy the activity, then post a VideoListUpdatedEvent and expect no commands. That assumes destroying the screen reaches releaseParams, which I still need to confirm.